When a coroutine running a life-event creation call is cancelled, the generic exception handler catches the cancellation, logs it as an error and returns "error_unexpected". Cancellation should propagate normally instead, so cancelled work stops cleanly and no spurious errors are logged or shown.

In LifeEventCreation, the network call is wrapped in a try with specific handlers for timeout and unknown-host cases, followed by a catch-all on Exception. That catch-all logs "createLifeEvent failed" and maps everything to Result.Error("error_unexpected"). In Kotlin, CancellationException is an Exception, so a cancelled coroutine (for example, a screen's scope closing mid-request) gets swallowed here. The caller then receives an error result instead of cancellation, and a misleading error is logged.

I rethrow early inside the generic handler rather than adding a separate catch clause ahead of it. Some repository bodies already have a dedicated catch, but the in-handler check is a form that can be applied uniformly everywhere. It is also harmless where both exist. The import comes from kotlin.coroutines.cancellation. A test should cancel a caller mid-request and assert that the cancellation propagates with no error logged, while other exceptions still map to "error_unexpected".